Trips dated today show up twice in the trips screen: once in today's section and again in the older-trips list below it. The older-trips list should hold only trips from before the past week, so that no trip is listed twice and the sections stay distinct.

In `TripSectionsLoader`, the older-trips section copies `trips` into a new list. It then drops a trip only when its date is before `today` and not before `weekAgo`. Any trip dated `today` fails the first check, so it stays and is rendered a second time with the zone text where the time would go. Today's trips already have their own section, and so does the past week. That means the older list really only needs trips strictly before `weekAgo`. I am reducing the predicate to drop everything not before `weekAgo`, rather than adding another clause for today. This states the intent directly and leaves no gap for dates the two-sided range misses.

The simpler condition also drops trips dated after today. I still need to check whether some other section shows future-dated trips, or whether they can occur at all. A trip dated exactly `weekAgo` is still dropped, as before. A test should check three things: a trip dated today is absent from the older section, a trip dated `weekAgo` is absent, and one dated the day before `weekAgo` is present. It should also confirm the caller's `trips` list is left unchanged.